The SSO API clients put an ErrorReportingInterceptor in front of failed responses, but the Dagger graph has nothing bound for the NetworkErrorReporter it needs. The app therefore does not build. Failed SSO responses should reach the crash reporting backend like the app's other network errors do.

In SsoApiModule, the provider methods build OkHttp clients with ErrorReportingInterceptor, and that interceptor probably takes a NetworkErrorReporter through injection. NetworkErrorReporter is an interface, so Dagger cannot create it on its own. CrashNetworkErrorReporter is the concrete reporter, and it can probably be built through its constructor. The fix is a binding from the interface to that class. I will add it as a @Provides method in this module, marked @Reusable like the module's other providers, which just returns the injected CrashNetworkErrorReporter. A @Binds method would need an abstract module, and SsoApiModule is a concrete class with @Provides methods, so @Provides is the easier fit here.

Before adding this, I still need to check whether another module already binds NetworkErrorReporter. If one does, Dagger will report a duplicate binding and the build fails again. I also need to confirm that CrashNetworkErrorReporter has an @Inject constructor. Elsewhere, the Injector now passes ConsumerApiModule and CheckoutApiModule instances to the component builder. A test should check that the component builds and that the SSO client's interceptor receives a CrashNetworkErrorReporter.